In the top image pager, video pages and header data go stale when content changes. A video view reused from the cache keeps the play and mute state of the item it was first made for, not the item it now shows. Calling the header setup again with new HeaderData has no visible effect: the dots, tag image and focus count stay as they were for the first data. Each page should track its own video's state, and the header should show whatever data was passed most recently.

Today, when the pager instantiates a video page and videoViewCache is empty, it builds a new bizCusVideoView, sets its identity key to the bean's URL and registers that URL with VideoStatusManager. When it takes a view from the cache with removeFirst, it skips both steps. VideoStatusManager tracks play and mute state per URL, so a recycled view still reports under the old item's URL, and the new item's URL may never be registered. On the header side, this.headerData is assigned only while it is null. Every later call then redraws the dots, tag image and focus count from the first object and ignores its argument.

My fix for the cache branch is to set the identity key and register the URL right after removeFirst, the same way the new-view branch does. I leave the other new-view setup as it is. Scale types and mute are set on the view itself and carry over on reuse. For the header I drop the null guard and assign the argument every time, and I reword both comments to match. The later code still dereferences this.headerData without a check, so the callers need a look to confirm a null HeaderData is never passed. Registering a URL that is already registered is probably harmless, but register should be checked for idempotence.

Tests should show that a cached view given a different item ends up with that item's URL as its identity key, and that the URL is registered. They should also show that a second call with new HeaderData redraws using its media count, for example dots shown for more than one item and hidden for one.